The carousel card's verified-photo badge has no test coverage. Nothing checks that a member whose own photo is unverified can tap the badge on a candidate's card, see the tip explaining how verification works, and reach video verification by tapping that tip. This path leads members to verify their own photos, so a regression in it would go unnoticed.

MaterialCarouselPlayFragmentTest already drives the carousel against a fake server. It has helpers such as openCarousel, awaitCard, holder and tapTarget, which takes the tip shown last over the screen the way a tap would. I want a case where candidate c1's detailed profile reports a verified photo (is_verified true, with a width and height). The session member's photo is probably unverified already, but that is worth a look. With that data the card's imageBottom badge should become visible. Clicking the badge should raise the tip, and tapping the tip should put VideoVerificationFragment into overlayFragmentContainer.

I answer profile/detailed/get_v42 with c1's profile for the whole endpoint, not for c1 alone, so c2 is not left on defaults. Visibility can change after the profile loads, so the test waits with server.awaitTelling for the badge and again for the overlay fragment instead of asserting at once. This matches the boost-mark test being written in BoostedMembersTest, which uses the same click-then-tapTarget pattern. The test pins down three things: the badge appears for a verified photo, its tip is the topmost target, and the tip opens video verification in the overlay container.